When the SQL function dialog is opened without a parent request-details screen, confirming or cancelling it crashes with a null pointer error. The dialog should close cleanly in that case, and still update the parent's where-clause controls whenever a parent is present.

In DataxferDownloadSQLFunctionCurrentDialog, two handlers both start by calling this.reqDetails.isCurrentTabWhereClause(). One is the handler that moves the parent on to choosing an operator. The other is cancel, which restores the function, NOT and table choices. Neither checks whether reqDetails is set. If the dialog was built or reused without a request-details parent, both paths throw before they do anything else.

The narrowest fix is to short-circuit each condition with reqDetails != null. When there is no parent, the where-clause block is then skipped, and that block only touches the parent anyway. I'm not adding a guard inside every setter call, because they all sit behind the one condition. Other uses of reqDetails in this class still need a look for the same risk. Tests should cover both handlers with reqDetails null, where no exception is thrown. They should also cover a non-null parent on the where-clause tab, where the disable and enable calls still happen as before.